On the registration screen, two things misbehave. Tapping the eye icon to reveal the password does not switch the field into a proper visible-text state. Repeated taps on the image verification code can send several overlapping requests, each with a fresh key. Both should work reliably.

In getVify the code checks vifyLoading before generating a new vifyKey and calling registerPresenter.getImageVify, but nothing in that method sets the flag. So the guard never blocks anything, and rapid taps probably fire overlapping requests whose keys go stale. I set vifyLoading to true right when a request starts. The reset back to false has to happen on both the success and failure callbacks, which I still need to check. Otherwise a single failed request would lock the captcha forever.

In the toggle listener, the reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a valid input type, so the EditText does not behave as a visible text field. I combine it with TYPE_CLASS_TEXT. The hide branch needs the same kind of check. A test should verify that toggling reveals the text and that a second tap during loading does not trigger another request.